In the media button receiver, the local variable that holds how long a key was held down is named `eventtime`. That misleads readers into thinking it is an event timestamp. It should be renamed to say it is a hold duration, so the long-press logic is easier to follow.

Right now onReceive computes event.getEventTime() minus event.getDownTime() and stores it in `eventtime`. The comment above it already calls this the hold time in milliseconds and gives the 1200 ms long-press example. The value then goes into a Bundle under the key "event_time", along with "key_code", and the Message with what = 100 is handled from the handler's queue. The name `eventtime` reads like the raw getEventTime() value, which is exactly what it isn't, so I'm renaming the local to `holdTime`.

I'm leaving the Bundle key "event_time" as it is. The handler probably reads that string somewhere else, and changing it would mean finding and updating every reader, turning a local rename into a behavior risk. The computation, msg.what and the key code are unchanged, so nothing observable changes. A test should still pin that the bundle's "event_time" long equals eventTime minus downTime. For a 5000 to 6200 press that is 1200.